Click handlers across our activities are wired through a utilcode helper with the unreadable name f_2, which has the methods b and d. Nobody can tell from the call sites that these calls debounce repeated taps. The wiring should use the library's properly named debouncing click API. Tap behaviour must stay the same.

In OrgRegisterLegalVerifyFaceActivity, initListener hands binding.nextText and onFaceClick to f_2.b. Its name says nothing about what it does. Judging by the other call sites, it probably attaches a single-click debouncer. That matters here because a double tap on the face verification button could start the ZIMFacade flow twice. I'm switching the call to ClickUtils.applySingleDebouncing from the same com.blankj.utilcode.util package and swapping the import to match. I'm keeping the method reference as it is. I'm not hand-rolling a timestamp guard inside onFaceClick, because the other screens should all use one shared named API.

The same rename has to land in every other caller. That includes the array overload f_2.d in OrgBaseInfoActivity and the fully qualified uses in a few other activities. Any f_2 reference I miss will leave an inconsistent call site, or fail to compile if the helper goes away. I still need to check that the library version we ship actually has ClickUtils with both the View and View[] overloads, and that its default debounce window matches what f_2 used. The test I want: two rapid taps on nextText call onFaceClick only once.